The restore-purchase click handler builds its RESTORE_PURCHASE_INITIATED event payload with the old SDKEventData.EventData argument names, `productId` and `subscriptionFlowType`. Those names no longer line up with the event data class as the rest of the SDK now uses it. This handler needs to build its payload the same way as the other callers so that it compiles. The event listeners must still receive the same product text and flow type as before.

Right now, when restore is tapped, this handler works out the flow type. Upgrade wins over student, and anything else is NORMAL_FLOW. It then sends RESTORE_PURCHASE_INITIATED to `SubscriptionUISdk.subscriptionUiSdkEventListener`. One branch passes the productId. The empty branch passes the literal "No Purchase Found" in the same slot. Both calls use the named arguments `productId =` and `subscriptionFlowType =`. Elsewhere in the SDK, callers of EventData are switching to `analyticsData`, `flowType` and `subscriptionPlan`, as the OAuth callback, the upgrade callback and the watchlist listener do. This file would probably stop compiling if I left the old names here.

The fix is only to rename the named arguments. The values stay exactly as they are. The product id or the "No Purchase Found" text goes into `analyticsData`, and the computed flow type goes into `flowType`. I'm keeping named arguments rather than switching to positional ones, because the upgrade callback's positional use shows the parameter order is group name then plan, and a string placed positionally could end up in the wrong field. A test should check that each branch emits RESTORE_PURCHASE_INITIATED with the expected analyticsData text and flowType, including when the upgrade and student flags are both set. Any other EventData callers not yet renamed still need a look.